The app has several overlapping helper classes for the same jobs: reading preferences, formatting the SSID and checking Wi-Fi state, and normalizing the controller's system version. Different activities import different copies from different packages. Examples are a storage PreferenceHelper, an AppPrefs, a helper-package PreferenceHelper, two SsidUtils, and a PathUtils that also handles version strings. This makes behaviour drift likely and maintenance harder. I want every screen, starting with the wholeness-check screen, to use one shared preference helper, one Wi-Fi helper and one network/version helper. Visible behaviour must not change.

The wholeness-check activity currently takes PreferenceHelper from the tools.storage package, SsidUtils from tools.wifi, and PathUtils from util.commonutil. It uses SsidUtils.isWifi and SsidUtils.formatSsid in checkWifiAndInit. It reads "logindevicetoken" through PreferenceHelper. It calls PathUtils.normalizeVersion on AppConfig's system version in three places to decide whether the controller is V300R002C00. That decision picks onApStatusLoadedV300 over onApStatusLoaded, and it clears planApList on other versions.

Nothing here is broken as such. The problem is duplication. Other screens reach the same operations through AppPrefs, through a PreferenceHelper in a helper.preference package, and through a different SsidUtils in helper.wifi. I am moving all of them onto one set: PreferenceHelper in tools.preference, WifiUtil in util.wifiutil, and NetworkUtil for normalizeVersion and openWifiSettings. I keep the method names the callers already use: isWifi, formatSsid, trimSsid, frequencyToChannel, normalizeVersion, getInstance and getString. That way each call site only swaps its class reference, and the logic around it stays as it is. I considered leaving the old classes as forwarding wrappers. I rejected that because the scattered copies would live on and people would keep importing them.

The risky parts are equivalence questions. All three version checks must keep the same result. If NetworkUtil.normalizeVersion normalizes differently from PathUtils, a V300R002C00 controller could lose its plan points, or other versions could keep theirs. The "hw_manage" prefix test on the current SSID depends on formatSsid stripping quotes in the same way. The login token and the other stored keys, such as "wifiName" and "roam_ping_address_history", must come from the same underlying preference store. Otherwise users who upgrade would silently lose saved values. I still need to confirm which file name each old helper used. In this activity I leave the surrounding conditions, including the "true != ..." form, unchanged in structure.

Beyond this activity, the same swap applies to RoamDialActivity, whose field type becomes PreferenceHelper; ChooseManageSSIDActivity, which also needs openWifiSettings; VmosTestConfigActivity; and probably more screens. Once no references remain, the old helper classes can probably be removed. That still needs a project-wide search before deleting anything.

Tests should pin down several behaviours. normalizeVersion must give the same answer as before for representative version strings, both those containing V300R002C00 and those that do not. formatSsid must handle quoted and unquoted SSIDs the same way. frequencyToChannel must map 2.4 GHz and 5 GHz frequencies, and its zero-or-below result must still produce "N/A". A value written through the old preference helper must be readable through the new one under the same key.